Report calls across the action classes pass bare integers like 2, 3 and 4 as the message level in landReport.report. A reader can't tell which is a normal report, a warning or a separator line, and that makes misuse easy. The calls should say their level by name, and what gets reported should not change.

In To3DSelectAction the completion summary goes out as landReport.report(3, ...) for the count of faces and lines made three-dimensional. When consecutiveChecked is above zero, report(4, ...) follows for the ones with no elevation. Elsewhere, 2 is used with null or a memory string and seems to draw a separator. These levels are probably defined as named constants on ixdefen.util.Reportable, so I'll use Reportable.REPORT for 3 and Reportable.WARNING for 4. Before swapping them in I need to confirm those constants really hold 3 and 4, or the output level shifts without anyone noticing.

I prefer referencing the existing constants to adding new ones in this class, because the same swap is going through the other actions, including To3DPointAction, To3DBatchAction, LF2BatchTxtAction and SHPSegmentCorrespondAction. Each file needs the Reportable import. The condition on consecutiveChecked and the message text stay exactly as they are. A test should check that a run still gives one REPORT line, and a WARNING line only when some selections have no elevation.